Navigation arguments are built through several separate BundleFactory helpers. They live in different packages (app.bundles, bundles, bundle, app.bundle, util, bundleutil) and expose different entry points (create, bundleOf, a). This inconsistency makes call sites confusing and hard to keep uniform. Argument bundles should be built one standard way everywhere, with the same keys and values as today.

DeviceSelectionNavigator builds its navigation arguments with BundleFactory.create from app.bundles. It passes three pairs: "model_number", "device_family_name" and "device_connectivity_mode". The connectivity mode is taken from the first entry of connectivityModes when that list is non-null and non-empty. Other call sites use differently named BundleFactory classes from several packages and call create, bundleOf or a. Some pass Pair(...) values or a spread array, and the behaviour is the same. I'm replacing all of them with androidx.core.os.bundleOf, which takes vararg pairs directly, so no wrapper is needed.

The keys and values must not change, because the destinations read those exact argument names. The connectivityModeId default, used when the list is empty, also stays the same. One thing needs a look: bundleOf throws on value types it can't put in a Bundle. I should confirm these values are Strings, Ints or null. A test should check that the resulting bundle holds all three keys with the expected values, including the case with no connectivity modes. Once no caller uses the old factories, they can probably be deleted.